When an upload has only one of target lifecycle status and target display name set, the XML writer outputs the other attribute as the literal text "null". Also, the data-masking pass can mask the wrong column when a masked column is not matched, and may fail on null cell values. Empty attributes should come out blank, and masking should touch only matched, non-null values.

The target-properties branch runs when either targetLifecycleStatus or targetDisplayName is non-empty. It hands both straight to TARGET_PROPS.format, and MessageFormat renders a null argument as the word "null", so the missing one shows up as that text in the XML. Replacing each null with an empty string before formatting is the smallest fix. It keeps the existing pattern and the condition around it unchanged, and avoids building a separate pattern for each combination.

In the masking routine, maskedIdxArray is a new int array, so every slot starts at 0. Any slot the descriptor-matching loop does not fill probably keeps that 0, and the final loop then masks column 0 again, corrupting a column that was never meant to be masked. Filling the array with -1 from the start and skipping negative indices makes an unmatched entry do nothing. Separately, getValue can return null, and passing that to dataMask probably throws or writes a bogus value, so null values are left untouched. Tests should cover a single target property producing an empty attribute rather than "null", an unmatched masked column leaving column 0 unchanged, and a null cell surviving the masking pass.